The left and right banners in the horizontal banner list get their top margin from a value that is held as a fraction and cut to whole pixels at each place it is used. The margin should be a whole pixel count from the start, so both banners line up the same way.

Right now `BannerListView` builds `params2` for the `left` `BannerView` and `params4` for the `right` one. Each calls `setMargins(0, (int) margin, 0, 0)`. So `margin` is probably a floating-point value, and each call site truncates it on its own. That spreads the conversion around and silently drops the fractional part. I'd rather have `margin` be an integer pixel value where it is computed, so both call sites can pass it straight through. I could keep the casts, or swap them for rounding at each site, but that leaves the same conversion repeated.

Other code changes with this. The declaration and computation of `margin` need to produce an int, and I still need to decide whether it truncates or rounds. Any other reader of `margin` that relies on it being a float needs a look too. A test should check that `left` and `right` end up with the same top margin in their `LinearLayout.LayoutParams`, and that it equals the expected pixel value.